When a contact is created with no explicit "file as" value, the stored fileas runs first and last name together with no space. A missing name part is also written as the text "null", in both fileas and subject. Contacts should file and display as "First Last", or as just the name that is given.

Right now, when getFileAs() is null, the fileas property is built by plain concatenation: getFirstName() + getLastName(). "Ann" and "Lee" become "AnnLee". The subject property is built with a space in between. Java string concatenation turns a null operand into "null", so a contact that has only a first name gets a fileas of "Solonull" and a subject of "Solo null". The two fields are also inconsistent with each other.

I'll compute one trimmed full name once, treating each null part as an empty string and joining the parts with a single space, and use it for both fileas and subject. Trimming removes the stray space when either part is missing. With both parts missing the result is an empty string rather than "nullnull". An explicit fileAs still takes precedence, and displayname handling does not change. The test should pin that Ann Lee round-trips with fileas "Ann Lee", and that a contact created with only a first name "Solo" reads back with fileas "Solo".